The cluster scorer API names its BitSet parameters inconsistently: "documents" and "documentSets" in some places, "clusterASet" in others. Yet at least one scorer treats the set as label indices, not documents. The naming should be uniform and should not suggest the bits are always documents, so implementers are not misled.

Right now the abstract scoreCluster in AbstractClusterScorer takes a parameter called "documents", and scoreClusters takes "documentSets". The ClusterScorer interface and CompositeClusterScorer use "documentSets" too, and the interface Javadoc talks about "one score per document set". The concrete scorers call the same parameter "clusterASet". CoverageScorer's comment says outright that the set holds label indices, not documents, so "documents" misdescribes the contract. "clusterASet" is unclear, and the "A" means nothing here.

I'm going with "clusterSet" for the single set and "clusterSets" for the array everywhere. That covers the interface, its Javadoc, the abstract class, the composite, GeometricMeanScorer and CoverageScorer, plus the comment in CoverageScorer that names the parameter. Renaming only the abstract class would leave the interface and subclasses still disagreeing. This is a pure rename: the scaling by maxScore and the weighted geometric mean stay exactly as they are, so no behavioural test is needed. Compiling is enough, and any other implementers probably want the same rename for consistency.